Screens that need to know how a customer relates to a location currently have to compare owner URIs and member lists themselves. That is repeated and easy to get wrong. Location should answer these questions itself: is this customer the owner, is the signed-in customer the owner, is the customer a member, is the location active for them, and can they be offered a membership here.

Location already holds an owner field and a getCustomers() list of member URIs, and it has an isUnitedStates() check, but nothing ties these to a Customer object. Callers have to compare owner to customer.resourceUri on their own. The surrounding code now passes Customer objects around, in Contact, AccountEvent and CustomerUpdatedEvent, so I want the location to answer ownership and membership against a Customer. I'm adding isOwnedBy and hasCustomer, and on top of them isActiveFor (the active flag plus owner-or-member) and isEligibleForMembership (owner plus a US location). isOwner uses CustomerSession.current(), so callers don't have to fetch the session customer first. I also keep ownedBy as a plain alias, because some callers probably use that name.

Nulls are the main edge case. A null customer, or a location with no owner, must return false and never throw. hasCustomer relies on getCustomers() never returning null, which I still need to check. Tests should pin down each of these: owner match, member match, an inactive location, a non-US owner, a null customer and a null owner.